The floating action menu's animation handler reports whether its animation is running through methods and a flag all named "open". This reads as though the handler knows whether the menu is open, which it does not. The menu keeps its own open state, and checks like "open || handler open" look redundant or wrong. The handler's state should be named for what it actually means, so readers and subclass authors stop confusing it with the menu's open state.

Today FlyMenuAnimationHandler holds a private `open` boolean. It sets it to true at the start of `animateOpen` and of `animateClose`, and attaches an `OpenStateListener` to the first item's animator, the one with the longest delay. That listener sets the flag true on start or repeat and false on end or cancel. So the flag is true exactly while an animation runs, whatever the direction. Setting it to true inside `animateClose` makes the name plainly misleading. FloatingActionMenu has its own `open` field and guards `open(animated)` and `close(animated)` with `animationHandler.isOpen()`. It even needs a comment explaining that "open" here means "animating".

I'll rename the concept rather than change its behaviour. The abstract `isOpen`/`setOpen` on MenuAnimationHandler become `isAnimating`/`setAnimating`. `OpenStateListener` becomes `AnimationStateListener`, with its file moved to match. The field, the constructor's initial false, the listener attachments and the comments in the fly handler follow the new name. The guards in FloatingActionMenu switch to `isAnimating()`, and that comment can shrink to say taps are ignored while the animation runs. Any other MenuAnimationHandler subclasses probably override the old abstract methods and still need a look, or they will stop compiling.

Behaviour should not move. A test should pin that `isAnimating()` is false after construction and true right after `animateOpen` or `animateClose` starts. It should go false when the tracked animator ends or is cancelled. While it is true, calls to the menu's `open` and `close` must return without doing anything.